The Dagger factory for MapStockFinancialInfoToDomain, and several sibling mapper factories, cannot be built from outside. They have no constructor or static creation entry point, and their provider fields are never assigned, so get() would fail. Each factory needs to be constructible from its providers so the component can wire the mappers.

Right now MapStockFinancialInfoToDomain_Factory declares unitValueProvider and timeProvider as plain mutable fields. Nothing in the class assigns them, and there is no constructor taking providers and no static create method. get() calls newInstance with unitValueProvider.get() and timeProvider.get(), so on any real instance both fields would be null. The generated component probably expects the usual Dagger shape: a public constructor that takes the providers, plus a static create(...) that forwards to it. I'll add both and make the fields final so they are set once at construction. I'll keep the parameter order unitValue, then time, matching newInstance and get().

The same gap is in the other mapper factories: the ETF and stock dividends, holdings, ESG, risk-and-return, stock ESG and market-hours factories. They all get the same treatment, each keeping its own parameter order. Order is the easy thing to get wrong here, because the ETF dividends and stock financial factories take the same two types in opposite orders. A test should build each factory through create(...) with stub providers, call get(), and check that each dependency reaches the right constructor argument.